This callback class, and others like it in the checkout and cart view models, refers to RxJava, Retrofit, the Kotlin standard library and AndroidX lifecycle through short, unclear names such as `f`, `d`, `c`, `k` and `b_3`, and single-letter methods on them. Those names do not match the public APIs the project builds against, so the classes are hard to read and awkward to compile or change. The callbacks should use each library's own public names (Consumer, Function, Pair, Single, MutableLiveData and so on). Every branch should behave exactly as it does today.

Right now `CartViewModelCallback` implements `io.reactivex.functions.f` and `io.reactivex.functions.d`. Its consumer entry point is a method called `c`, and its function entry point is already `apply`. Inside the branches the code works with `retrofit2.z`, `kotlin.k` through the fields `a` and `b_3`, `io.reactivex.k`, `io.reactivex.internal.observers.c` and `io.reactivex.disposables.a_2`. Writes to live data go through `.j`. `kotlin.collections.o.a` and `kotlin.collections.m.Y` stand for an empty list and a list copy. None of these names say what they are, and they do not match the classes people look up in the RxJava, Retrofit or Kotlin docs.

My plan is to map each one to the published name. From how each is used, I judge them as follows. The consumer interface is `Consumer` with `accept`, and the function interface is `Function`. The pair type is `kotlin.Pair`, read through `getFirst()` and `getSecond()`. The value returned by `checkGiftCard(...).g(...)` is a `Single`. The observer built from the `LiveDataUpdater` and `GiftCardErrorHandler` pair is `ConsumerSingleObserver`, attached with `subscribe` and tracked with `CompositeDisposable.add`. The wallet summary field is a `MutableLiveData`. I am mapping `.j` to `postValue`, which is a judgement on my part: `postValue` and `setValue` differ in threading, so I want to confirm that `.j` really posts before relying on that.

I could add wrapper aliases and leave the call sites alone, but that keeps two vocabularies alive and hides the real types. Renaming the call sites directly is cheaper to read and lines up with the sibling classes. Those classes are being moved the same way: `MultiCallback` moves to `Consumer`, `Function`, `Pair` and `CollectionsKt`, and `ObserverDispatcher` moves from `kotlin.p` to `kotlin.Unit`. The `CartCallback` class already implements `Consumer` and `Function`, so it uses those names too.

Every branch has to behave the same. In case 2 the length checks stay the same: exactly 6 characters starts a gift card check, fewer than 6 may clear a stored result whose first value matches, and 7 or more does nothing. When a result is cleared, the replacement pair keeps the first value from the input and has a null second value. In case 10 a null summary still ends in the throw, so nothing is posted. For case 11 I am replacing `kotlin.collections.o.a` with `CollectionsKt.emptyList()`, which should give back the same shared empty list. In the function branch, `m.Y` becomes `toMutableList`, so the store still receives a mutable copy of the removed items. The `isLoading` and `checkoutData` reads, and the `isLoading.j` write in case 2, still use their current accessors. I need to check what type `isLoading` really has before touching that call.

Other files need the matching change. Every implementor of the old consumer interface has to rename `c` to `accept`, and every caller has to follow, or dispatch through the interface will not line up. The view model fields probably need their declared types updated to `MutableLiveData` as well. `LiveDataUpdater`, `GiftCardErrorHandler` and `m0.a` should be checked to make sure they accept the new `Single` and `Pair` types.

Tests should lock down the dispatch behaviour, since the renaming should have no visible effect. For type 2, a test should show that a six-character code calls `checkGiftCard` and adds exactly one disposable, that a five-character code clears a matching loaded result to a pair with a null second value, and that a seven-character code leaves everything unchanged. Other tests should check that type 10 with a null summary throws and posts nothing, that type 11 posts an empty list, and that type 0 stores a mutable copy of the removed items only when some exist.